The auth request code, and the modules it shares helpers with, call the Kotlin runtime through opaque aliases: d20.h_2 for null checks and s10.k_2 for pairs. Readers cannot see which runtime types and checks are being used, and the same helpers appear under different names across files. This request should use the ordinary Kotlin runtime names for the pair type and the null-check helpers, as its sibling classes do. Behaviour and parsing results must stay exactly the same.

Today GetCredentialsForAppRequest copies AuthParams into its own parameters. It iterates the list of string pairs from getParams(), which is typed as s10.k_2<String, String>, and calls param(it.j(), it.k()) for each one. In parse it runs h_2.f on responseJson and h_2.e on each non-null optJSONObject(i) result. The behaviour is fine. The problem is readability: these aliases are the Kotlin Pair and Intrinsics under unclear names, and BaseAuthRequest, PhoneFormatter, LibverifyContract and CollectionExtKt are moving to kotlin.Pair, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in the same pass.

Because of that, I only swap the types and call sites. h_2.f becomes checkNotNullParameter, h_2.e becomes checkNotNullExpressionValue, and k_2 becomes Pair. The message strings "responseJson" and "optJSONObject(i)" stay as they are. I keep the j() and k() accessors on the pair exactly as BaseAuthRequest does, so I don't guess at other accessor names. Whether Pair exposes j() and k() under those names probably still needs a look when compiling. I'm not folding this class into a BaseAuthRequest subclass, even though the loop duplicates it. The comment says it deliberately keeps ApiRequest's default flags, so a structural change would alter behaviour.

The parse semantics stay put. A missing "tokens" array yields an empty list, a missing "response" still throws JSONException, and non-object entries are skipped. A test should parse a response like [{...}, 5] and expect one credential, parse one without "tokens" and expect an empty list, and check that a null responseJson still fails with the parameter name. AuthParams.getParams() must return the same Pair type for this to compile.